The notifications loader in NotificationActivityViewModel keeps running after the screen's ViewModel is cleared, which can leak work and post stale updates. Also, when a response arrives with no list, observers are always told it succeeded, even if the repository said otherwise. Loading should stop with the ViewModel and should report the repository's actual state.

Right now the load function starts its work with a fresh CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope, so clearing the ViewModel does not cancel it. The job keeps running, and it still writes to _notifications after the screen is gone. Handing back the Job lets a caller cancel it by hand, but the lifecycle should do that. viewModelScope already runs on the main dispatcher and is cancelled in onCleared, so switching to it keeps the main-thread LiveData writes the comment asks for. The repository call still runs on IO. Once nothing uses the CoroutineScope import, it goes.

Separately, the branch that posts only a description hardcodes ResponseState.SUCCESS. An error or empty result in that path would show up as a success. It should pass response.state through. A test should check that the state stored in _notifications matches the repository's state for a non-success response without a list. A second test should check that clearing the ViewModel cancels an in-flight load so no later value gets posted.